The classics page in the ZiWeiDoushu fragment loads its web view over plain http and accepts http content inside it. It should be fetched over https, and any http resources embedded in that page should not load, so nothing on it arrives unencrypted.

Right now setUrl points the fragment at an http address for the DJPage listing. The web view settings, on Lollipop and later, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So the page itself arrives unencrypted, and if it ever comes over https, its http subresources still load. I need to fix both. I'll move the URL to https on the same host and path. I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the goal is that no http part of the page loads at all. The setting stays inside the existing SDK check. The server probably has to serve every asset over https for the page to render fully, and that still needs a look.

The existing ClassicsTabTest retry case asserts the last loaded URL as the http address, so it needs updating. It should pin down the https URL after retry and check that the page's web view settings report MIXED_CONTENT_NEVER_ALLOW.